The class home test for Job 14 only checks that tapping a class opens its home and that each class tab can be clicked without the activity finishing. It never checks what the tabs show. A student's homework tab could be empty, or his ranking could be wrong, and the test would still pass. The test should seed one piece of homework shared to the student's class and dated today, with the student's answer to it. It should then confirm that the homework tab lists that homework by title and that the ranking tab shows him at 100% for this month.

Today the test seeds two classes, 501 and 502, with student 10003 as a member of both. It opens the home of his class and clicks through every tab, settling briefly after each click. On the ranking tab (R.string.button_phb) it only asserts that R.id.rank_list exists. Then it checks that the home is not finishing. No homework data is seeded, so the homework tab (R.string.button_z_ye) and the ranking score are never exercised against real content.

I'll extend the backend seed with the smallest chain that yields a visible result. That chain is a workcell "801" titled "Reading week", a share "802" of it to group 501 from teacher 10002, and an answer "802:10003" from the student. The share's startDate and endDate are both LocalDate.now(), so it falls inside "this month" whenever the test runs, including on the first or last day. A fixed date would break over time. I use PeopleSeed.collection to add to the workcells, shares and answers collections, the same way the sibling tests seed contents and usages. I write the Gson types with their full package names so the imports stay as they are. The other tests in this round also write some types in full, though I still need to check that the ids and field names match what the backend reads.

For assertions, the homework tab should wait with AppRun.settle until PeopleSeed.listWith finds "Reading week", and then assert on it. That follows how MyWorksPageTest waits for a listed work. The ranking has to show the student's own row, and one answered share out of one gives exactly "100%". I don't want to pick a row out of rank_list by position. Instead I search the decor view for a view with id R.id.my_class_rank_score that is also shown. The shown check matters because the tabs probably stay in the hierarchy after their first visit, and a hidden copy could give a stale value. A small recursive helper returns the text of the first shown match, or null. I settle until it reads "100%" and then assert it with assertEquals. The class doc comment gets updated to say what the tabs now show.

Edge cases I need to keep in mind are these. The ranking "homework completion" is assumed to be the only ranking kind for this school's subject, so the default tab shows it. The answer has no date of its own, so the month check probably goes by the share's dates. If completion is counted some other way, the "100%" expectation needs another look. The settle limits of 50 are longer than the 10 the test already uses after each click. The test should pin down two things: the homework title appears on the homework tab, and the caller's own score reads exactly "100%".